On the FlexiPay screen, choosing a bank adds a "Select EMI Period" row to that bank's period list every time. If the user picks the same bank again, the duplicates pile up at the top. Each bank should show exactly one placeholder, however often it is picked.

Today populateEMIDuration in FlexiPayActivity checks only that the bank is not "Select Bank". It then inserts a new EMIPeriod named "Select EMI Period" at index 0 of the list it was given. That list is the bank's own list and is changed in place. So re-selecting a bank, for example after switching to another bank and back, prepends a second placeholder. The stored list keeps growing.

I could copy the list before adding the row, but callers probably rely on the in-place change, since the Javadoc documents it. A smaller guard fits better: insert only when the list is empty or its first item's name is not already "Select EMI Period". Using equals on the constant guards against a null name. The same fix belongs in EmiActivity and in both populateDistrict versions, and I'll update the Javadoc to say "once". A test should choose bank A, then B, then A again. It should check that A's list has a single placeholder and that selecting by position still maps to the right period.